The financial screen, MIFinancialActivity, no longer compiles. Its imports still point at an old location for HttpRequestBuilder and an old name for the display helper in the common package. Other screens are already moving to the single current builder package. This screen needs to follow the same package layout so the app builds again and every screen uses one HTTP request builder.

MIFinancialActivity imports HttpRequestBuilder from com.dramevo.network.request.builder. It also uses DisplayUtil from net.galsalin.android.common, and showBanner calls its getDisplayMetrics(this) to read widthPixels and heightPixels. Across the project, HttpRequestBuilder imports are spread over several older packages: network.request.builder, net.request.builder, network.okhttp.builder and net.okhttp.builder. All of them are being pointed at com.dramevo.net.http.builder. The display helper in common is probably now called DisplayUtils. I am only repointing imports and references, not adding adapter classes. Keeping the old package names alive through shims would keep the split in place.

Here I change the builder import and the two DisplayUtils.getDisplayMetrics calls in showBanner. The banner math using bannerHeight stays as it is. I still need to check that DisplayUtils keeps a static getDisplayMetrics(Context) with the same return type. I also need to search for other DisplayUtil users and leftover imports of the old builder packages. Other callers move JsonCallback to com.dramevo.net.request.callback, and that location should be checked too. The main test is a clean build, plus a quick look that the banner still lays out at full width on this screen.